The video player base class no longer builds against the listener contracts it relies on. It still calls the old names on the view listener for "stopped" and "finished" and on the data listener for fetching the request config. Those names no longer match what the listeners declare. The new full-screen playback page and the list ad model need to plug their listeners into the player. Please make the player talk to the listeners as they are declared now, so stop, complete and config lookups reach them again and the SDK compiles. Playback behaviour itself should stay unchanged.

Today JCVideoPlayer reaches its two collaborators by names that no longer line up with them. Through viewController.getViewListener() it fires onPlayStop in several places: when the player pauses, in the error callback after resetPlayer, in the branch that shows NO_NET when there is no network, and in the fallback that sets ViewStatus.ERROR. On completion it marks the video status complete, fires onPlayComplete, resets, and posts VideoPlayCompleteEvent only when not full screen. getCRRequestConfig() delegates to dataListener.getCRRequestConfig(). The ViewListener and VideoCRDataListener interfaces probably declare onClickStop, onVideoComplete and getRequestConfig instead; I still need to confirm that against their sources. The new full-screen page and CRDataModel are written against those names.

I could rename the interface methods back to match the player. But the new implementers already use the current names, so changing one consumer is the smaller and more consistent move. For the stop paths I'll call onClickStop everywhere onPlayStop was, and for completion onVideoComplete. getCRRequestConfig keeps its null guard and its name, because subclasses and internal callers use it. Only the delegated call changes to getRequestConfig.

In setUp I'll spell the surface listener parameter as TextureView.SurfaceTextureListener. The full-screen page passes an anonymous TextureView.SurfaceTextureListener, and the fully qualified form makes the expected type explicit, whatever the short name resolves to inside a class that also implements that interface. The rest of setUp, including creating a fresh VideoDownManager each call, stays as it is.

One thing needs a look. The name onClickStop suggests a user click, but here it also fires on pause, on errors and on the no-network state. Any listener that reports a click-stop action should be checked so automatic stops are not counted as user clicks. I'm not changing that here.

A test should pin down several points. Pause invokes onClickStop once. Each of the error branches (NO_NET and ERROR) invokes onClickStop before the status switch. Completion invokes onVideoComplete, and the completion event is posted only outside full screen. getCRRequestConfig returns null without a data listener and the listener's getRequestConfig result otherwise. A null view listener must not throw.